Several Robolectric test classes each carry their own copy of a small "wait until a condition holds" polling loop, and NewRequestTest borrows OnTripFragmentTest's copy. The copies drift, for example in timeouts. One shared waiting helper should serve every test, so that waiting behaves the same everywhere.

Today OnTripFragmentTest defines a package-visible static until(BooleanSupplier, long). It polls by calling Host.idle(100) until the condition holds or the deadline passes. NewRequestTest reaches into that class for its two waits: one for the "arrivingscreen" backend call and one for tvStartTrip to appear. HomeFragmentFakeTripTest, CarPoolLocationTest and MyDestinationTest each keep a private 15-second copy. OnTripRideShareTest counts 80 idle steps instead, so its limit depends on the loop count rather than the clock. The cause is plain duplication. Host already owns idle, so a waiting helper belongs there, and it keeps test classes from depending on each other.

I plan to add Host.until in two forms: with an explicit timeout, and without one, probably defaulting to the same 15 seconds the private copies use. In NewRequestTest I only switch the two calls to Host.until and keep the 15000 ms timeouts. OnTripFragmentTest's helper and the unused BooleanSupplier imports go away. OnTripRideShareTest keeps its wrapper but passes 8000 ms. The behaviour should stay the same: each wait still times out quietly, and the assertions that follow still catch failures.